The history route map screen repeats the same raw strings in many places: the arguments key used to read its trip data, the screen name sent with every analytics event, and the two tags that record which button started a booking flow. A typo in any one copy would silently break data loading, scatter analytics under a wrong screen name, or send a button press down the wrong branch, with no compiler warning. Each of these values should be defined once in the screen and reused everywhere, with no change to the values or to how the screen behaves.

Right now the fragment reads its `Content` out of `arguments` with the literal "KEY_DATA", once in the API 33+ branch that uses the typed `getParcelable` overload and once in the older branch. Every `viewModel.updateEventApp` call spells out "HISTORY_ROUTE_MAP_SCREEN" as its first argument: back, terms, reload, submit, swap location, change search, and the close callback near the end of the file. The `isClickFrom` field is set to "CLICK_FROM_GREEN" by the accept button and "CLICK_FROM_BLACK" by the search button, and a later observer compares it against those same literals to choose between `openSelectPassengerFragment()` and the price-check path.

None of this is broken today, but it is fragile. The two `getParcelable` branches must agree with whatever code puts the bundle together. The screen name must match exactly across many call sites or events split in reporting. Worst, the click tags are written in one place and compared in another; a misspelling on either side drops through both `if` branches silently and the submit or change-search tap just does nothing after loading.

My plan is to declare `KEY_DATA`, `SCREEN_NAME`, `CLICK_FROM_GREEN` and `CLICK_FROM_BLACK` once, most likely in the fragment's companion object, and replace each literal with the constant. Since no other file is touched, the declarations live in this file; if a companion with some of these names already exists I reuse it rather than adding duplicates. I considered turning `isClickFrom` into an enum or sealed type, which the two-value comparison hints at, but that changes the field's type and whatever default or null handling it has, and this pass is meant to be behaviour-neutral. String constants give the single source of truth without widening the change. I leave the per-action names such as "CLICK_BUTTON_RELOAD" as literals because each appears once and lifting them would add noise without removing any duplication.

The edge cases are all about values staying identical. `KEY_DATA` must still equal "KEY_DATA", or bundles built by existing callers will read back null on both API paths; I want to check where the arguments are created and, if it is a factory in this class, point it at the same constant too. `SCREEN_NAME` must stay "HISTORY_ROUTE_MAP_SCREEN" so analytics history keeps lining up. The click tags are internal, but I keep their text anyway to avoid surprises if anything logs them.

Beyond the declarations, I need to search the rest of the file for any remaining copies of these strings, for example other places that put or read "KEY_DATA", or other `updateEventApp` calls I have not touched, so nothing is left half-converted. I should also confirm no other class relies on these literals independently; if one does, it should probably reference the constant later, though that is outside this file.

A test should pin down that a fragment created with a `Content` under the key still exposes it as `data` on both SDK branches, that the back and reload clicks report the screen name "HISTORY_ROUTE_MAP_SCREEN", and that after `isCheckRealTimeSub` fires, a change-search tap leads to the passenger selection while a submit tap leads to the price-check path.